The Room query code that records Sentry performance spans calls the SDK through unclear names (io.sentry.L1_2, io.sentry.N0_2, and methods c, w, a, y) instead of the documented Sentry API. These names are hard to read and probably do not resolve against the real Sentry SDK, which would break tracing of database queries. The attraction query task, and the other DAO query classes that trace Room queries the same way, should use the public Sentry API. Query behaviour and span semantics must not change.

Today both queryAttractions and queryAttractionsInTransaction fetch the current span with N0_2.c(). If one exists, they open a child with w("db.sql.room", "com.prinozo.storage.db.attraction.AttractionDao"). The transactional path marks it with a(L1_2.OK) only after db.r() succeeds, and both paths end it with y() in a finally. The intent is plainly Sentry's getSpan, startChild, setStatus and finish on ISpan with SpanStatus.OK. The opaque class and method names are the whole problem. The control flow is right.

I import io.sentry.SpanStatus as L1_2 and io.sentry.Sentry as N0_2 rather than renaming the identifiers at every call site. That keeps the edit small and leaves the surrounding code and comments readable as they are. Then I switch each call to its public name: getSpan, startChild, setStatus and finish. I keep the null-safe calls, so no span is created or finished when no span is active. The OK status stays on the success path only, so a failing query still finishes its span without a status. The inner finally still closes the cursor before db.l() runs. A few comments still mention N0_2.c() and s2?.y(), and they deserve a look so they match the new calls. The same pattern appears in WorkRunner and ReservationQueryCall, and both need the same mapping; ItineraryQuery already calls startChild but still needs c, a and y mapped. I also need to search for any other user of the old names.

A test should pin down three cases. With an active transaction, each query opens exactly one child span with operation "db.sql.room" and the DAO description, and finishes it. The transactional query sets OK on success and leaves the status unset when a row throws. With no active span, no child span is created and the query still returns its results.